The charity tests check the detail and status screens of a charity item, but not what their web views actually show. Today a broken or empty page would still pass. The tests should confirm that both web views load the item's real description, which mentions sending common medicines to left-behind children in mountain areas.

Today commentsFundsDonationStatusAndReceipt opens the ActivityGongyiDetail for item "13900001303" and goes on to favourite it. Later it opens ActivityGongyiStatus and checks only the title "现场情况". Nothing looks at what either webView was told to load. Under Robolectric a WebView renders nothing, so the useful check is this: take the last URL given to the web view, fetch it from the test server, and confirm the answer has the item's text. A shared page(View) helper on AppTest does that, and PublishTest and DoctorsTest can use it too.

I put the detail check straight after the activity opens, before any clicks, so it covers the initial load. I put the status check right after the title assertion. Both look for the same phrase, "为山区留守儿童送去常用药品", which shows the status page is tied to this item and not a generic page. If the helper can't open the URL it throws AssertionError, so a missing page fails the test with a clear cause.